The mapper that builds order-detail content items has drifted from the goods model it fills. It passes `OrderDetailGoodsItem` arguments under names the model does not use (`goodsName`, `maxRefundCount`, `paidPrice`, `isActivity13`, `ext12` and others). It also wraps each item under a `goodsItem` name and calls the part-refund discount check in a form that no longer matches how that check is exposed. The sibling goods-info mapper is being brought in line with the same model. This mapper needs the same treatment so it compiles and the order-detail screen keeps showing goods and part-refundable discounts with the same values as before.

Today this mapper turns each `OrderDetailResp` goods entry into an `OrderDetailModel.OrderDetailGoodsItem`, wraps it in an `OrderDetailContentItem`, and then appends discount items kept by a part-refund filter. The values it computes are fine. These are the combined spu/sku name, the count string, the refund max and part-refund counts and prices (a negative price is clamped to zero), the origin price times count, the item total, whether `activityType == 13`, the remark and attribute strings, the unit template name, and the discount unique id. What is wrong is the argument names. The goods-info mapper is moving to `id`, `name`, `count`, `countDesc`, `skuCount`, `originPrice`, `totalPrice`, `isSend`, `desc`, `discountMatchId` and `unitTemplateName`, which tells me that is what the model declares. This file still uses a different, self-invented set of names.

I will rename the arguments and keep every right-hand expression as it is, so the UI sees no change in behaviour. I map them one to one. `goodsName` becomes `name`, `maxRefundCount` becomes `count`, `displayQuantityText` becomes `countDesc`, and `maxRefundMaxCount` becomes `refundMaxSkuCount`. The two `alreadySelect*` names become `partRefundSkuCount` and `partRefundSkuPrice`. `originalTotalPrice` and `paidPrice` become `originPrice` and `totalPrice`. `isActivity13` becomes `isSend`, `optionalSpecifications` becomes `desc`, `ext12` becomes `unitTemplateName`, and `discountUniqueId` becomes `discountMatchId`. The content item's parameter is `good`, not `goodsItem`. I should check each name against the model's actual declarations rather than trust the other mapper alone. I could instead add aliases or a secondary constructor in the model, but that would keep two vocabularies alive. Renaming here is the cleaner fix.

For the discount filter, the part-refund check is reached as an extension on the discount type, imported from `DiscountTypeEnum`'s companion. So I will call `it.discount?.discountType.isPartRefundType()`. The receiver can be null when `discount` is missing. I need to confirm the extension is declared on a nullable receiver and still returns false for null, as the old static form presumably did. Otherwise discounts without a type could slip into the list.

A test should feed a response with one normal goods entry, one with `activityType` 13, and one with a negative `partRefundSkuPrice`. It should assert `isSend`, the zero-clamped price, `originPrice` equal to origin sku price times count, and `discountMatchId` passed through from `ext`. It should also check that a discount with a null type and a non-part-refund type are both filtered out.